Our model classes use several differently named baseui adapter marker interfaces for the same job: telling the list adapter that an item can be compared by its content. ThemeDetailEntity still uses DiffItem while other models use ContentComparable, Displayable or SelectableItem. Every model should use the one shared value-comparison marker, so adapters and equality checks treat them the same way.

ThemeDetailEntity implements Parcelable, UniqueItem, DiffItem and Expandable. Its equals override also checks whether its Resource is a DiffItem before handing the comparison to Resource.equals. The sibling models (ThemeEntity, NewsEntity, SymbolEntity, SpecsEntity, ResourceAdEntity, ResourceCalendarListEntity) are all moving onto ValueItem. If this class stays on DiffItem, it is the odd one out. Worse, the instanceof test in equals would not match resources such as ResourceAdEntity and ResourceCalendarListEntity once they only implement ValueItem.

So I swap the import and the implements clause to ValueItem, and change the instanceof check in equals to ValueItem too. The shape of that method stays as it is. Only the marker it tests changes. I could keep DiffItem as an alias that extends ValueItem. But that leaves two names for one idea, which is what this cleanup is meant to remove. Any other resource type that still implements only the old marker would silently change how equals behaves, so those types still need a look. A test should check that equals on two ThemeDetailEntity objects still delegates to their Resource when the resource is a ValueItem, for example a ResourceAdEntity.